The scene-graph base class and the drawing surface have meaningless names, Sprite4 and Sprite2. That makes code like PanelFrame hard to read, because nothing says which type is a drawable node and which is the thing it draws onto. Both should get descriptive names across the project.

PanelFrame holds three optional parts, topPart, sidePart and bottomPart, typed as Sprite4. Its paint method takes a Sprite2 and calls setBounds and draw on each non-null part. Sprite4 is the abstract node that carries position, size, parent and sibling links, invalidate, hitTest and dispatch. Sprite2 is what nodes draw onto, and it also provides computeOffset. The names say none of this. I'm renaming Sprite4 to SceneNode and Sprite2 to Renderer. I'm choosing a straight rename over adding aliases or wrapper types so that there is a single name for each concept.

The rename has to be applied consistently: PanelFrame's field types and paint signature, the casts where StreamFrame reads these parts, every subclass such as Group, TextRunLayout, FlaggedSprite and ActorState, and static calls like Renderer.computeOffset. Other files probably need a look too. Behaviour must not change: the draw order, skipping null parts, and the bounds arithmetic all stay as they are. The build compiling is the main check. An existing rendering or layout test should give the same output as before.